The goods detail screen subscribes to and posts RxBus events using bare integer codes: 10014 for a chosen spec, 10030 for refreshing the detail, 10064 for refreshing the cart, and 10013 for spec selection. Nothing shows what these numbers mean. A code can easily be mistyped or drift out of step with the other screens that post or listen for the same event, and the link then breaks silently. I want this screen to refer to these events through the project's shared, named RxBus code definitions. Behaviour should stay exactly as it is today.

Right now GoodsDetailsActivity hard-codes its RxBus codes. setProductId is annotated with @RxSubscribe(code = 10014), refreshDetail with code 10030, addMyCartSucc posts 10064 after a successful add-to-cart, and the spec-selection path posts 10013 with a Message carrying headView.position and headView.num. These literals only work if every sender and receiver elsewhere uses the same number. A stale comment like "Notifies subscribers of code 10064" is the only hint of what a code means.

The project already has a RXBusCodeConstants class under com.dalsanor.withbiz.constants. I'll import it and use SET_PRODUCT_ID, GOODS_DETAIL_REFRESH, SHOP_CART_ON_REFRESH and SELECT_GOOD_SPEC instead of the literals. I won't define private constants in this activity, because that would just move the magic numbers and still let them diverge from the other screens. The annotation argument has to be a compile-time constant. So I still need to check that these fields are const val, or @JvmField static finals on the Java side, or @RxSubscribe won't compile. I also need to confirm that each one actually equals the number it replaces: 10014, 10030, 10064 and 10013. If any value differs, events quietly stop arriving and nothing fails at build time.

The post calls keep their payloads and order. The cart post still comes before pdp.getShopcartNum(), and the spec post still comes before the off-shelf checks. The comments that mention 10064 and 10013 by number could be updated, but they don't affect behaviour. For testing, I'd pin down that choosing a spec still updates currentSpec and goodAndSpecID, that a refresh event triggers fetchProductDetail, and that adding to cart still refreshes cart counts on the listening screens.